Test Javadoc comments open with internal job labels such as "Job 15 (a)" and "Job 27". Readers of the tests can't resolve these, and they will go stale. Each test comment should just describe the user scenario it checks, without the tracking prefix.

The class comment on ManagerBookShelfMainFragmentTest says "Job 15 (a): from the shelf's manage screen…". The comment on aFolderIsRenamedAndItsBookMovedOut starts with "Job 15 (b):". The labels come from some planning list that isn't part of the code. Nobody reading the tests can look them up. The sentences after them already say what each test covers. SoundsSearchActivityTest has the same kind of prefix with "Job 27". Other test classes probably do too, so I'll search the test sources for "Job " and fix them the same way.

I won't rephrase the descriptions or fold them into test names. I'll only drop the prefix and capitalise the first word that's left, so the wording stays as written. This touches Javadoc only. Test bodies, assertions and method names stay the same, so behaviour doesn't change and no new test is needed. After the edits I'll run the suite to confirm it still compiles and passes.